The customize screen's wallpaper picker shows only what one call for content type 11 returns. Users never see wallpapers beyond that first batch, even when they scroll to the end. The icon and widget pickers on the same screen have the same gap. The pickers should fetch further pages as the user nears the end of the list, the same way the view-more screens do. In the wallpaper list, the default background should stay first and selected, ahead of every wallpaper loaded so far.

Today the wallpaper fragment builds a three-column grid, puts the default background at the head of `adapter.items`, and makes a single `getAllContentByType(11, "created_at", ...)` call. When that call returns, it appends `data.getData()` and refreshes. Nothing asks for more after that, so the list stops at whatever the first response holds. The view-more screens already page through `WorkPresenter`, using a per-category `Pagination` and a `PaginationScrollListener` that fires load-more when the end is in view. The pickers should follow that pattern rather than get a second paging scheme of their own.

So I keep the `GridLayoutManager` in a local variable and hand it to a `PaginationScrollListener` built on `workPresenter.getContentPagination(-1)`. The pagination's load-more listener calls a new `loadWallpapers()`, which the fragment also calls once at start. Each call goes through `getContent(11, -1, "created_at", ...)`. As I read it, the callback gets back the whole cached list so far in `cache.second`, not just the newest page. Because of that, I clear everything after index 0 and re-add the cache, instead of appending. Appending would duplicate earlier pages, and clearing the whole list would drop the default background. A null cache leaves the list as it is.

The icon and widget fragments change alongside. Icons can simply `setData` the full cache. Widgets expand each content item into several models, so I should probably append only the newly arrived content, or the chosen widgets would lose their place. In the test, the pickers need to wait until every page has arrived before asserting. With the default background plus 8 wallpapers, the wallpaper list should end at 9 items. The default background has to remain at position 0 and stay selected, which also still needs a check.